When the number picker dialog is dismissed, the touch-inactivity timer is not released for that dialog. The handler appears to keep counting the dialog as active after it closes. Dismissing the dialog should release it, the same way the password dialog's dismiss does, so that inactivity handling resumes.

The onDismiss callback in NumberPickerDialog calls timer.disableTimer(this). That call sits inside an anonymous DialogInterface.OnDismissListener, so `this` is the listener and not the dialog. The dialog is probably what gets passed when the timer is enabled, so the handler is asked to disable an object it never saw. The dialog then likely stays registered after it closes. I will pass NumberPickerDialog.this so the disable call names the same object as the enable call. I still need to confirm where enableTimer is invoked for this dialog.

The onDismiss parameter, dialogInterface, would also refer to the dialog. I still prefer the qualified outer reference because it states the intent and keeps the type obvious. In the same change I import TouchEventHandler from com.almevel.meeting4display.ui.Handler, which is where PasswordDialog and SettingsActivity now take it from. Those classes call enableTimer, disableTimer and resetTimer on it, so the imports stay consistent across the code. A test should show and then dismiss the dialog, and check that the handler no longer treats it as active afterwards.